The basket view model has stopped compiling against the current shared APIs. The error UI factories, the display error mapper, the bottom sheet state, `UiText`, the split bill states, the balance status use case, the group participant's balance share model and the share balance update call have all had parameters or members renamed or reshaped. The view model still uses the old names and signatures, so the basket screen cannot build. I want it brought in line with those APIs with no change in behaviour: the same sheets, snackbars, error mapping and share-my-balance flow as today.

Today `ValviVanBasketViewModel` calls a set of collaborators by parameter and member names that no longer exist. The share-my-balance model factory gets `isReferenceRequired`, `showError` and `onPrimaryEvent`. The error UI factory gets `basketState` and `onPrimaryAction`. The display error mapper gets `state`, `context` and `groupName`. Sheets are raised with `SheetAction.ErrorAction`. `BottomSheetState` is built with a `saved` slot. `UiText.fromResource` is called with `stringRes` and `formatArg`. The balance status is read through `observeStatus()`. The participant's balance share is read through `isReferenceRequired`. The snackbar branch matches `SplitBillState.NoneState`.

The cause is upstream renames in the modules this class depends on. The fix is to adopt the new names at each call site rather than add adapters or keep old aliases. Each rename is one-to-one, and a shim layer would only hide the drift. Named arguments stay named, so a swapped parameter shows up as a compile error instead of a silent reorder. A few cases are more than renames and need thought.

First, `updateShareBalance` on the complete-participant-order use case now appears to take a non-null reference string, while `referenceNumber` here is nullable. I pass `referenceNumber.orEmpty()`, so "no reference" reaches the use case as an empty string. Just above, when a reference is required and missing, the method publishes an error model with `isRequiredReferenceNumberErrorShowing = true` and returns early. So probably only the not-required case reaches the update with an empty value. I still need to check that the use case and backend treat an empty string the same way they treated null.

Second, the balance status use case is now invoked directly (`lanraLiaBalanceStatusUseCase()`) rather than through `observeStatus()`. I expect it to return the same flow of `LanraLiaBalanceStatus`, so the `onEach` filtering on `Available` stays as it is. `formatArgs` is a vararg, so I pass it with the spread operator to keep the existing `arrayOf(FormatArg.StringArg(...))` shape. On the mapper, the group name goes into the parameter now called `restaurantName`. The value passed is unchanged, the group summary's `groupName`, and the role is still taken from `currentGroupBasket`.

The bottom sheet toggle keeps its logic. If the current sheet is `SheetAction.Nothing`, the requested sheet becomes current and the other slot is cleared. Otherwise current is cleared and the request waits in the slot now named `next`. The consumer that promotes that pending sheet, probably the screen or another view model method, has to read `next` as well; I'll check it. Alongside this, `BasketErrorPolicy` loses its `internal` modifier so it is reachable from where it is now used. Its exhaustive `when` with no else branch stays, so new `BasketError` subtypes still force classification.

For tests, I'd pin the behaviour that the renames could quietly break. Requesting an error while no sheet is open should make it current. Requesting one while a sheet is open should park it in `next` and clear `current`. A required but missing reference should produce the available-balance model with the error flag set and skip the update call. A non-required missing reference should reach `updateShareBalance` with an empty string. The amount-to-spend and named snackbars should format with their argument. The `None` split bill state should clear the snackbar. Basket errors should surface as `SheetAction.Error` carrying the factory's model.